The raises administration window has several rough edges. If the window fails to set up, or the raises list fails to load from the database, the error only goes to the console and the user sees nothing. When loading or deleting fails, the database statements are not reliably closed. Opening, printing and deleting a record can also pick up the wrong value, or fail, when the table's visible columns differ from its data. These errors should reach the user, statements should always be released, and actions should use the correct record id and employee code.

Right now the window's setup block catches any exception and only prints the stack trace. LoadTable catches SQLException and does a System.out.println, and its own comment admits that the user sees no message. So when the query fails, the user gets an empty or stale table with no explanation. Elsewhere, the catch in eliminar already uses Ap.GetMessage(e.toString(),1,""), so that is clearly the project's way to show an error. I'll call it in both silent catches and keep the existing console output next to it for whoever reads logs.

On resources: in LoadTable the PreparedStatement is declared inside the try. If binding parameters or running the query throws, nothing closes it. eliminar has the same problem. It closes the Statement and the CallableStatement only on the success path, so a failing delete leaks the Statement, and a failing procedure call leaks the CallableStatement. I'll hoist the declarations above the try, start them at null, and close them in a finally with the close exceptions swallowed. I'm keeping the explicit closes on the success path in eliminar. Closing an already-closed JDBC statement is a no-op, so the finally stays harmless there. Try-with-resources would be cleaner. But LoadTable's statement is built after the SQL string is assembled inside the try, and eliminar has two statements created in sequence, so the null-and-finally form fits the existing code with the least reshuffling.

The value lookups are the subtler part. Print, edit and delete all read jTable1.getValueAt(selectedRow, 7) for the record id, and eliminar reads column 0 for the employee code passed to PLANILLAS_TRASLADOS. JTable.getValueAt takes view column indices. The id column is probably hidden or moved in the view, and the table setup likely removes it from the column model. If so, view column 7 either doesn't exist or isn't the id. Reading through jTable1.getModel().getValueAt uses model column indices, which is what the hard-coded 7 and 0 refer to. I'll change all four call sites so print, edit and delete agree.

The row argument stays jTable1.getSelectedRow(), which is a view row index. I still need to check whether the table has a row sorter or filter. If it does, the row needs converting too. This change only addresses columns.

Edge cases: in eliminar the SQL string is built before the try, so a missing selection or a null cell would throw before any statement exists. That path is outside what the finally protects, and the guard that checks the selection before calling these methods should still be looked at. If stmt.close() itself throws in the finally, it must not hide the original error the user already saw, which is why those exceptions are swallowed. The "new raise" path passes "" and doesn't touch the table, so it is unaffected.

A test should do several things. Force a SQLException in LoadTable, for example with a closed connection, and check that Ap.GetMessage is called and the statement ends up closed. Make PLANILLAS_TRASLADOS fail and check that both statements are closed and the message is shown. Configure the table so column 7 is hidden or reordered in the view, then check that print, edit and delete all receive the model's id and that delete receives the employee code from model column 0.